On the received-requests screen, a failed network call can crash the app instead of showing the error view. Deleting a friend also removes the row and shows "deleted" whatever the server answers, even when the delete failed. The screen should survive a failed or empty response. The row should go away only when the server confirms the delete, so the list stays accurate.

When a call fails, the AQuery callback gets a null `object`. The list-loading callback passes it straight to `Log.d`, which probably throws on a null message before the try block is ever reached. Even past the log, `new JSONObject(object)` with null likely throws a NullPointerException rather than a JSONException. The existing `catch (JSONException e)` would miss it, so the fallback never runs: dismissing `pdLoading`, hiding `mSwipeRefreshLayout` and showing `ref`. I'll log `"" + object` and widen the catch to `Exception` so any parse failure ends in that same error state. The delete callback for `outfriend_insert` has the same logging problem. It also goes on to the deleted toast and the row removal without looking at the reply.

I'll make the delete callback parse the reply and return early unless `result` equals "true". A null body, malformed JSON or a missing key all throw, and the catch returns, so the row stays. This matches the guard being added in IngActivity and SendActivity, so the three screens behave the same way. I'm not adding a retry or an error toast on failure. The wider `catch (Exception)` is also used in CheckActivity. A test should cover three cases. A null list response shows `ref` without crashing. A delete answered with "false" or a garbage body keeps the row and shows no toast. A delete answered with "true" removes the row.